The composable content classes take the composite key hash for each emitted layout node from `ComposeKeys`, but they call it under different names. This file uses `currentKeyHash`, other screens use `compositeHash`, and some of them label it only in comments as "key hash". One concept goes by several names, so anyone reading a node-emission block has to check that these are the same call. I want every layout node emission across these screens to get the composite key hash through one clearly named accessor, so the emission pattern reads the same everywhere and the shared helper has a single name.

In this settings content each Column and Row emission follows the same sequence. It builds a measure policy, reads a key hash from `ComposeKeys`, grabs the composition context, materializes the modifier, and then starts a node. In this file the hash comes from `ComposeKeys.currentKeyHash(composer)`, and that happens in four places: the scrolling column, the spaced row, the space-between row, and the label column nested inside it. Other screens such as `SupportScreen` read the same value through `ComposeKeys.compositeHash`. The value is the current composite key hash of the composer in every case, so the helper effectively has two names.

I'm settling on `currentCompositeKeyHash`. It says exactly what the value is and matches the variable naming already in `SupportScreen` (`iCompositeHash`). Keeping `currentKeyHash` would be the other obvious choice, but "key hash" alone hides that this is the positional composite hash the node later stores. Another option is to keep both old names as aliases, but that keeps the ambiguity alive, so every call site moves to the single name instead.

This is meant to be a pure rename. The argument stays the same composer, the result still feeds the same local (`keyHash`, `rowKeyHash`, `labelKeyHash`), and nothing else in the emission order changes. The `getCompositionContext` call and the `ModifierUtils.materialize` call keep their positions. `LabelTextContent` and `SettingsSectionContent` get the same treatment, and so do the three emissions in `SupportScreen`. Other call sites probably exist, so I still need to search the project for both old names and make sure none are left. The declaration in `ComposeKeys` also has to carry the new name, and I have to confirm it still returns the current composite key hash rather than some other key.

A test should pin down that nodes emitted here receive the same composite key hash as before. The best way is to check that saved state keyed by position survives recomposition and configuration change for the settings rows, because a wrong hash would show up as lost or mismatched state. A compile check covers the rename itself, since any leftover call to an old name will fail to build.